Image loading is spread across several loader classes that live in different packages (image, app.image, app.images), and each adapter imports whichever one it happens to use. The track list adapter, including its add-on placeholder images, should use the same single loader as the other list adapters. It should also take its confirm-dialog config from the shared model package. That way there is one consistent place for image-loading behaviour, and stray duplicates can be retired.

In TrackAdapter, the bind code calls ImageLoader.load from the bare image package. It uses it for the track artwork, for the add-on placeholder image when addOn.hasPlaceholder() is true, and for addOnImage otherwise. It also imports ConfirmDialogConfig from a bare dialogconfig package. Other adapters, such as MultiViewAdapter and both MultiTypeAdapter variants, are moving to app.ui.GlideImageLoader.loadImage with the same four arguments: context, image, target view and null. TrackAdapter should follow so the app converges on one loader. I could keep a thin shim named ImageLoader that forwards to the new class. But that leaves several loader types alive, and the whole point is to point every call site at a single class, so I change the imports and calls directly. ConfirmDialogConfig moves to app.model at the same time, and only its import changes here.

The calls keep the same argument order and pass the same this.activity, so behaviour should depend only on GlideImageLoader.loadImage accepting an activity context and a null final argument the way the old loader did. That still needs a look, as does how the new method handles a null or empty image URL. The visibility toggling and the click listener setup around the add-on stay as they are. Once all adapters are migrated, any remaining references to the old loader classes need checking before those classes are removed. A test should bind a track with and without a placeholder add-on and confirm the image lands in the right view.